The exposed dropdown menu always sizes its popup to the computed space below the field. When that space is zero or negative, for example with the field near the bottom of the screen, the menu collapses or misbehaves. The computed space should act only as an upper limit, and only when it is positive.

Right now ExposedDropDownMenuBase gives the DropdownMenu a fixed height of maxHeight, the space measured below the field. That forces the popup to exactly that height even when the options need less. When maxHeight comes out zero or negative, which probably happens when the field sits low on screen or the measurement hasn't settled, the menu ends up with no usable height. I want maxHeight to cap the height, not fix it, and to drop the cap entirely when the value isn't positive.

Switching from height to heightIn with a max does that. When maxHeight > 0.dp, I pass maxHeight. Otherwise I pass Dp.Unspecified, so the menu sizes to its content and the popup logic places it. This needs a heightIn import, and I'll reword the comment above the menu. A test should cover three cases: a short list in a tall space wraps its content, a long list is clamped to maxHeight, and a zero or negative maxHeight still shows the items.